On the bureau's school list screen, each time results arrive the list is rebuilt from scratch. When the request fails, an error toast appears, but the pull-to-refresh or load-more indicator never stops. The list should keep its adapter across loads, and loading should always finish.

Right now handleResultData builds a new SchoolListForBureauAdapter with a null list and sets it on listView on every call. It then fills that adapter from the ResultEntity through handleOtherSchool. So every refresh throws away the old adapter and can reset the list's scroll state. It probably also leaves any other holder of the old adapter pointing at a stale object. The second problem is that onLoad() is called only inside the data != null branch. When data is null, the user gets the network_or_server_error toast, but the refresh header or footer is never stopped.

I'll make adapter creation lazy: build it and set it on listView only when adapter is null, then update it through setList after that. I'll move onLoad() after the if/else so it runs on both success and failure, next to hiding rl_loading. A test should check that a null result still ends loading and shows the toast, and that repeated loads reuse the same adapter instance.